The subscription and FAQ binding classes, including the vertical plans binding, are built on a local binding interface and a `FragmentExtensions` lookup helper rather than on the standard AndroidX view binding library. The plans binding also keeps no root view, so any caller asking for its root gets nothing useful. The bindings should use the standard library types, and each one should hand back the view it was bound to. That way they work like every other view binding in the app.

Right now `ViewPlansVerticalBinding` implements `binding.ViewBinding` and stores nothing. Its `bind` checks `plan_button_1`, `plan_button_2` and `plan_button_3` in that order with `FragmentExtensions.findChildViewById(id, rootView)`, moving `missingId` forward at each step. If all three buttons are found, it returns an instance built with a no-arg constructor, so the root view is lost. I want it to implement `androidx.viewbinding.ViewBinding`, which needs `getRoot()`. That means adding a `rootView` field and a constructor that takes it. The lookups switch to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: view first, then id. If I copy the old call and miss that, it won't compile, because the id is an `int` and the root is a `View`.

The other subscription bindings I'm converting share this layout. The horizontal plans binding, the subscription label and the settings item get the same change. The FAQ bindings move from the unclear `Q0.a_2` interface to the AndroidX one and need no new field, only a `getRoot()` over their existing `rootView` and the same lookup switch. I'm leaving the check order and the missing-id reporting alone, because the javadoc promises that the first absent button is the one named. A test should bind a layout that has all three buttons and check that `getRoot()` returns the same view. It should also remove, for example, button 2 and button 3 and check that the NullPointerException names `plan_button_2`. I should also check that the old `binding` and `extensions` imports are still used somewhere else before anything is deleted.